Across the app, click handlers and visibility toggles call view extensions from the mvvmhelper ext package by one-letter names like d, g, a, h and k. Nobody can tell what they do at the call site. These calls should use names that say what they do.

In the QR scan activity, the back, flashlight and album buttons attach their handlers through ivBack.d { ... } and similar calls. Other screens and dialogs do the same for cancel, confirm and copy buttons. Elsewhere g() and a() toggle visibility, h(...) is a visible-or-gone switch, and k(...) binds one handler to several views. Because the names are opaque, it is hard to know whether d debounces repeated taps or is a plain listener. I need to check the helper library for the descriptive names clickNoRepeat, visible, gone, visibleOrGone and setOnclickNoRepeat.

I'd rather call those existing descriptive extensions directly than wrap the short ones in local aliases. That way the call sites read clearly and no extra layer is added. Behaviour should stay the same. Each button still calls the same handler, such as backClick, onTorchClicked or onAlbumClicked. The imports change to match, in every file that uses them. A quick check: a fast double tap on each button should still fire the handler only once, just as before.